The registration-finish screen sends its sign-up request through an opaque builder with unclear single-letter method names (a_2.e(), .a(), .b()). This makes the request hard to read or maintain. Registration should go through the project's readable OkHttpUtils HTTP API, with the same URL, parameters and callback.

Right now ActivityRegisterFinish, once the inputs pass validation, disables the UI, shows a "正在注册..." dialog and fires a request via a_2.e(). It chains .a(url), two .a(key, value) calls for username and password, then .a() and .b(RegisterCallback). It is unclear what each call means. Judging by the parameter shapes and the other call sites being reworked, a_2.e() is probably the POST builder and a_2.d() the GET one. I'm moving the project's network calls onto com.zhy.http.okhttp.OkHttpUtils, and this screen is one of them.

The mapping is post().url(...).addParams(...).build().execute(callback). Using POST matches the new login screen, which sends the same username and password through post(). The URL, parameter names and RegisterCallback stay as they are, so the dialog and UI-unlock behaviour should not change. I still need to check that RegisterCallback extends the OkHttpUtils callback type, or it won't compile. A test should confirm that a POST to registerUrl carries both fields.